There is no test today showing that a ticket started from an asset's screen ends up linked to that asset. A user can open an asset, choose "create ticket", pick a queue, give the ticket a title and save it. Nothing checks that the saved ticket points back at the asset it came from. That link is the whole reason for starting a ticket from an asset, and it could quietly break. I want a test in the assets suite that walks this flow against the test server and confirms the new ticket's asset is the one the user started from.

The assets test class already drives asset screens end to end. It opens the laptop asset through openLaptop, clicks menu items and waits on the session store until server-side state changes, as the barcode test does with getAsset(4L, null). Nothing there covers the create-ticket menu item. The asset-to-ticket handoff runs through several pieces: the queue choice dialog, an intent to NewTicketActivity, and that activity's save path. A regression in any of them could drop the asset reference without failing anything.

I'll write the test in the same style as the others. I wait for menu_create_ticket to become visible, since the menu probably fills in after the asset loads, and then click it. I look up the QueuePatternDialogFragment under its ChoiceDialog tag and pick IT Help Desk. Its row index shifts by one when isPatternMode is set, so I account for that. After idling the main looper, I build NewTicketActivity from the asset's next started intent. That way the real extras carry the asset across, not a hand-made intent.

Next I wait for viewState.currentTicket to load, set a title through the EditTextDialog, and save with menu_save. Saving is done when networkRequestKey is null and hasUnsavedChanges() is false. To check the result I read the ticket back from the server instead of trusting local state. I assume the first new ticket on the test server gets id 8, as NewTicketActivityTest suggests, and I note that in a comment. The test then asserts that its asset id is 3L. I should check that this is really the laptop's id, because the barcode test reads asset 4L.

The waits use 10 and 20 second limits, like the existing tests. I need imports for the dialog fragment and NewTicketActivity. I also need to confirm that optionsMenu, listView, isPatternMode, viewState and networkRequestKey can be reached from the test.